The tag view offers only `bind` with explicit width and height for general use. Some callers (probably data-binding layouts and Java code) need a simple way to set tag data at the default image size, both from an instance and statically. Cards also want a text-only form of the tag: one line, ellipsized at the end, with no image or animation showing.

Right now ZImageTagView exposes `bind(tag, width, height)` with defaults on the instance. It calls a static-style `bind(view, tag, ...)` in the companion. Java callers and binding adapters don't get the Kotlin default parameters unless overloads exist. So I add `setTagData` as a thin wrapper over `bind(this, tag)` on the instance. I add a `@JvmStatic` `setTagData(view, tag)` in the companion so the same call is reachable statically. Both only delegate, so whatever sizing defaults `bind` uses stay in one place.

For text-only, I don't want to reuse `bindData` or `bind`, because they bring the image, padding and background handling with them. Instead I hide `image` and `lottieAnimationView` (which is nullable) directly. If the title text is null or empty, I set `text` to GONE and return. Otherwise I make `text` visible and bind it through `TextDataFactory.fromTextModel` with type 21, maxLines 1 and END ellipsize.

Tests should cover three cases: a null tag, a tag with an empty title (text hidden), and a long title (single ellipsized line with the image gone).